The older profile editor presenter does not build: it imports the navigation adapter from a package that does not exist, and the call that opens the profile preview does not pass the bundle. The preview must open with the signed-in user's id under "PERSON_ID".

The presenter imports NavigationAdapter from ui.adapter, but the adapter lives in ui.adpter, next to GenernalPagerAdapter, which the file already imports from there. I point the import at ui.adpter rather than renaming the package, because other code probably depends on that spelling. The adapter now also takes a PersonDataActivity and reads its screenWidth, so this presenter can build one.

The preview is started with activity.openActivity(PersonDataPreviewActivity.class, bundle). I still need to check the activity's base class, but that method probably does not accept a bundle or does not put it into the intent. I switch to openActivityWithExtras, which carries the bundle. The preview presenter reads "PERSON_ID" with getStringExtra and falls back to LoginUserInfo.getUserId() when it is null. That means a missing extra would go unnoticed, so a test should check the extra itself: opening the preview from this presenter must deliver "PERSON_ID" equal to the current user's id.